In lead management, after choosing customers and opening the SMS share sheet, there is no way to send the typed message by Viber. The sheet shows the SMS and Viber limits, but only the SMS send works; the Viber send is hidden. Users who want to reach customers over Viber have to leave the app. The sheet should offer a Viber send to the chosen customers, within the Viber limit, with the message typed there. It should record the send in the customer SMS log as a Viber send, then close and clear the selection, just as the SMS send does.

Today SmsShareDialog wires only titleView, the SMS send, to checkSmsLeft. It hides actionView, the Viber send, together with subtitleView and buttonView. BrarotroApi, the messaging-service interface, has no endpoints, and nothing calls it. So the Viber path needs building end to end. I'll give BrarotroApi two POST calls, one to create a scenario ("omni/1/scenarios") and one to send through it ("omni/1/advanced"). SmsShareViewModel gets fetchViberLog and sendViberSms, each returning LiveData. The dialog keeps actionView visible and binds it to a new sendViber. sendViber checks that there are numbers, that the message isn't empty, and that the count is at most viberCount, showing a toast otherwise. It then gets a scenario from the sender name, sends through its key, and logs each customer with the "viber" channel instead of "sms". Both view-model calls log a failure and post nothing, so a failed scenario probably leaves the sheet open with its progress showing. That needs a look.

For the test, I don't want a second copy of the sign-in, choose-customer and type-message steps. I'll give sendFromTheSmsShare a button parameter that defaults to R.id.smsSendBtn, so the existing SMS tests stay as they are and the Viber test passes R.id.viberSendBtn.

The new test should pin down each part of the flow. The sheet must go away and getSelectedCount return 0. The last stored viberScenarios entry must have a first flow whose "from" is "PARCEL HUB". The last "omni/1/advanced" request must carry that scenario's key as scenarioKey, the first destination's phone number 01712345601, and viber text "Eid offer". The last AddCustomerSMSLog body must be a single entry whose smsType is "viber".